The monthly cron importer fills in schedule and recurrence settings with bare integers: 3 for the schedule type, 3 for the recurrence type and monthly sub-type, and 1 for the day-list element type. A reader can't tell what these numbers mean, and they silently go wrong if the underlying codes ever change. The importer should state its intent through the project's named schedule, recurrence and type codes, with no change in behaviour.

In fillSchedule, MonthlyCronJobFactory calls job.setScheduleType(3), accessor.setType(3) and accessor.setMonthlyType(3), then builds the repeat day list with new PrimitiveList(1, days). Three different meanings share the literal 3, which makes the code hard to review. The same habit appears in the other cron factories, the Windows task importer and ObjectRecordMapper, so I'm replacing magic numbers across the importers in one pass. The constants SchedPtrn.MONTHLY, RecurrencePattern.MONTHLY, RecurrencePattern.RUN_ON_DAY_LIST and BusinessObject.INTEGER_TYPE name these values.

The one real risk is picking a constant whose value differs from the literal it replaces. The behaviour must stay identical, so I still need to check that each of the four constants resolves to the current number (3, 3, 3 and 1). The new imports for SchedPtrn and BusinessObject have to be added. A test should import a monthly crontab line and assert that the schedule type, the recurrence type, the monthly type, the start time and the day list come out the same as before.